In the main screen, the constant for the tab button's icon size is called DEFAULT_ICONABLE, which is unclear and does not say it is a size in dp. It should get a name that plainly says it is the default icon size, so readers understand it. Behaviour must stay the same.

MainActivity declares a private static int DEFAULT_ICONABLE with the value 24. During setup it passes this to DensityUtils.dp2px to get a pixel count, applies that to both width and height of the tabs_price drawable's bounds, and sets the drawable as the top compound drawable of btn. The name "ICONABLE" is unclear. It hides that the value is a size in dp, which makes the dp2px call harder to follow. A name like DEFAULT_ICON_SIZE says exactly what it is.

The constant is private, so only references inside this class need updating. The one use I know of is the dp2px call, but I still need to check the rest of the file for any others. The value stays 24 and the conversion and bounds logic stay as they are, so nothing changes at runtime. No new test is needed. It is enough that the class still compiles and the icon still renders at the same size.